The request singleton is now reached through `RequestManager.getInstance()`, in line with how other singletons in the codebase are accessed, and the older `instance()` accessor should no longer be used. This file still submits its upload requests through the old accessor. It needs to use the standard one, with the same upload behaviour, so the codebase stays consistent.

Every upload path in this class reaches the request manager through `RequestManager.instance()` before calling `submitRequest`. That covers the single-block upload, each block in the `uploadMultiBlockFile` loop, the request whose JSON body is built and set before submission, and the file request in `uploadSingleFile`. The same rename runs through other cores, such as the pay, download, resources and WeChat channel code, so this class has to move along with them. If `instance()` is dropped or deprecated, this file would be left behind.

The fix is only to swap the accessor at each call site. The request objects, their headers (Authorization, Content-Type), priorities and start/end positions stay as they are. I won't add a local cached reference. Keeping one call per site matches the other files and keeps the change mechanical. I still need to search the module for any remaining `instance()` callers, including Kotlin code. No new behaviour needs testing. A build, plus a smoke test of single-block and multi-block uploads to confirm requests are still submitted, is enough.